The binding classes compare incoming variable ids against hard-coded integers, such as 23 for onClickGotoComment, and notify property changes with those same literals. If the generated ids shift, bindings silently stop matching their variables. The bindings should follow the project's actual variable ids.

Right now setVariable in DialogPermissonCommentBindingImpl accepts the listener only when variableId equals 23. setOnClickGotoComment also calls notifyPropertyChanged(23). These numbers are positional ids assigned to the binding variables. Adding or renaming any variable in the project can renumber them, and then setVariable would return false for the real onClickGotoComment id. The layout would never get its listener, and nothing would flag the failure. The same pattern with 16, 25, 27 and 35 appears across the other binding impls.

The fix is to reference the named constant, BR.onClickGotoComment, in both the comparison and the notify call. That needs an import of the app's BR class. Updating the literals to new values would just repeat the fragility. The listener cast, the dirty flag 0x1L and requestRebind stay as they are. Some comments in sibling files still mention "16" or "35" and probably deserve a look. In some other bindings the BR import may point to a different package than their R class, which needs checking. A test should set the variable via BR.onClickGotoComment and assert that setVariable returns true, and that an unrelated id returns false.